The options menu controller no longer matches the state holder its entries use. It reads the options list, the cached items and their source, the plain items and the extra action through field names the holder does not have under those roles. As a result the controller does not build. The controller should read the same values from the holder as it does today, with no change in behaviour. The notification area now takes this controller directly, so the side menu depends on it working.

Today the controller reads several values from each StateHolder entry. The open entry's options list drives the build. The cached list and the source it was built from let it skip rebuilds, and the check compares by reference, so an equal but new list still rebuilds. A non-open current entry supplies a plain items list, which falls back to kd0.d when null. An optional extra SideAction is appended after everything, even after the close item. When choosing an entry, an overlay entry with an empty options list is passed over in favour of the last root entry. When an entry activates with empty options, closeRunnable is posted with a 1200 ms delay. The holder now exposes these values by role: the options sit in quaternaryState, the cached source in pending, the cached list in items, the plain list in primaryState and the extra in secondaryState. The old names are gone.

I will rename the reads and writes in the controller and leave the holder alone. The holder is probably shared with other callers. Putting the old names back onto it, or adding aliases, would split one state across two names and could break those callers. The logic stays exactly as it is. The cache still stores the list and its source together after a rebuild, and the reference comparison is kept as it is.

Elsewhere, NotificationArea now takes this controller and calls visibleActions(), rootEntries and overlayEntries. Their names and visibility still need a look. A test should check that the options are rebuilt only when the options reference changes, and that the extra action comes after the close item. It should also check that an overlay entry with no options falls back to the root entry, and that empty options schedule the delayed dismiss.